The enum these switch lookup tables index by is now named ClubTier, no longer TcType. The tables still refer to TcType, so they no longer line up with the renamed type. They should follow the new name and keep their mappings exactly as they are.

Right now TcTypeOrdinalMap builds an int array sized by TcType.values().length. It sets TC5's ordinal slot to 1 and TCX's to 2, each write in its own try that swallows NoSuchFieldError, and publishes the array as $SwitchMap$unnamed$TcType. Since the enum is now called ClubTier, every reference has to move to ClubTier. The public field name embeds the type name, so it becomes $SwitchMap$unnamed$ClubTier. The class name stays TcTypeOrdinalMap. Renaming the class would be a separate change that breaks more callers for no gain here.

The other switch-map classes follow the same pattern, and any comments naming TcType move with them. Any switch site that reads $SwitchMap$unnamed$TcType probably needs its field reference updated too, and I still need to look for those. A test should check that the array length equals ClubTier.values().length, that TC5 maps to 1, TCX maps to 2, and every other slot stays 0.